The task that sets the still capture mode still calls the camera action and repository through names that have since been renamed. These include the perform/getCurrentMode/hasModeList/getModeList calls on the action, the static mode map and fallback read on the remote repository, the result handler's onSuccess/onError, and the ActionErrorUtil helpers. The sibling setting tasks already use the shared vocabulary. Until this one matches, it no longer builds against the rest of the project. It should be brought in line, and its observable behaviour should stay exactly as it is today.

Today the task gets the action registry from the repository's connection holder and wraps the session holder in a result handler. If the registry is null it reports FAILED_COMMUNICATION_TO_CAMERA. Otherwise it looks for the SET_STILL_CAPTURE_MODE action. With no action, it falls back to the repository's static read of the current mode. If the action runs, it maps the current mode through the static mode map. An unmapped current mode gives SYSTEM_ERROR. With no mode list, it reports the mapped mode with an empty list. With a list, it keeps list order and silently drops entries the map cannot translate. If the action fails, it logs the error. A recoverable failure falls back to the static read, and anything else reports a communication failure.

The code is fine. Its problem is that everything it touches has been renamed around it. The repository type, its owner field, its static map and its fallback method now go by StillCaptureModeGetter, owner, stillCaptureModeMap and getStillCaptureMode. The handler type is now StillCaptureModeNotifier, with notifyStillCaptureMode and notifyStillCaptureModeError. The action follows the same common vocabulary the other setting tasks use. The active D-Lighting and ISO auto control tasks already call execute, getValueOrDefault, hasPendingValues and copyPendingValues. Failure inspection now goes through CommandResultUtil.logFailure and getResult instead of ActionErrorUtil and getLastError.

I considered restructuring the method into something shared with the sibling tasks, since they are nearly line-for-line the same shape. I am holding off. The siblings differ in subtle ways. The ISO task passes a null control straight through for an unmapped value. The D-Lighting task also reports SYSTEM_ERROR for an unmapped value but hands only the current value to its listener. Merging them would risk changing one of those behaviours. So this is a mechanical rename only: same branches, same order, same error codes.

The one spot I need to read carefully is the recoverability check. The old code asked ActionErrorUtil.isRecoverable. The new vocabulary offers CommandResultUtil.isRejected on the action's result. I am treating that as the same decision under a new name, so a rejected result still falls back to the getter and everything else still reports FAILED_COMMUNICATION_TO_CAMERA. I should still look at how the helper classifies results to be sure the mapping is one-to-one and that no result kind moves between the fallback and the error branches. I also keep the explanatory comments but point their mentions of MODE_MAP at the renamed map, so they don't describe a field that no longer exists.

Edge cases I want to keep intact are these. A null registry must short-circuit before any action lookup. An unmapped current mode must yield SYSTEM_ERROR even when the pending list would have mapped. An action with no pending values must still succeed with an empty supported list. A list whose entries are all unmapped must produce an empty supported list, not an error. A failing action must be logged under the "SetStillCaptureModeAction" tag before the branch on rejection.

Tests should pin those paths through the notifier. With no registry, expect the communication error. With no action, expect the getter's fallback to be invoked. For a successful action, cover an unmapped current mode, no pending values, and a mixed list that checks order is kept and unknowns are dropped. For a failed action, one case should be rejected and so fall back, and one should be non-rejected and so report the communication error. Beyond this file, any other callers of the old repository and handler names probably need the same treatment, and that still needs a look.